The private helper that copies the bundled screwdriver function script into the generated URScript has an upper-camel-case name, ScriptToScriptParser. That name reads like a class and suggests parsing, but the helper only appends lines. It should get a conventional method name that says what it does, with no change in behaviour.

ScriptToScriptParser opens the given InputStream through a BufferedReader over an InputStreamReader using the platform default charset. It appends each line to the ScriptWriter, and per its Javadoc it only prints exceptions, including a null stream, so lines already appended stay in the script. generateScript calls it with the ScrewdriverFunctions.script resource, then appends the rpc global for port 40722. The name breaks Java method naming and misdescribes the work, since nothing is parsed. appendScriptResource says plainly that a resource's lines get appended to the script.

This is a rename only. I am leaving the charset, the null handling and the exception swallowing alone, even though the Javadoc points them out, so behaviour stays the same. The method is private, so the call in generateScript is probably the only caller, though a project-wide search is worth doing. A test would check that the generated script still holds the resource's lines followed by the rpc_factory line, as before.